Across the ad listeners, every callback carries an `adCallback` null check that only reads the clock and reports nothing, so it looks like event reporting but isn't. Clear out this dead code so the listeners show only what they really do.

In the interstitial interaction listener, `onAdClicked`, `onAdDismiss`'s neighbour in the close path, and `onAdShow` each end with a check on `adCallback` whose body is just `System.currentTimeMillis()`, with the result discarded. `onRenderFail` makes the same call without any guard. None of these has an observable effect. The toasts and the `AdManager.interstitialListener.onAdClosed()` forwarding are the real behaviour, and they stay as they are. The same pattern runs through the banner, load, unified interstitial and reward video listeners, where some guards also call `getErrorCode()` and throw the value away. So I am clearing all of them together instead of wiring up real reporting, since nothing here says what should be reported.

Since the guarded blocks have no side effects, deleting them changes no behaviour. The `adCallback` field may become unused. I'll check whether anything else reads it before deciding whether to drop it. A test should confirm that the toasts and the listener forwarding on close still fire.